The share list adapter is still written against the library's old share model class and its getState accessor. The library now represents a share as ShareInfo, and the share's state is read through getStatus. Until the adapter uses the new type, the share list fails to compile against the library. Each row should keep its current badge colour and state text.

ShareListAdapter keeps a List<ShareItem>, takes that list in its constructor, and binds each row from items.get(position). It reads item.getState(). If that is non-null, it starts from white and switches on the value: waiting gets #6c757d, and other cases set their own colours and text. A null state leaves the badge and text untouched, so a recycled row keeps its old look. The library has moved to a ShareInfo model whose accessor is getStatus. The old import and calls probably no longer resolve. I am adapting the adapter to that type instead of adding a shim, so there is a single model for shares.

I'll swap the import and the field, constructor and local types, and read getStatus() in both the null check and the switch. The switch cases (waiting and the rest) assume getStatus returns the same enum constants as before. I need to confirm that the enum didn't change names. Callers that build the list for this adapter must now pass List<ShareInfo>, and I still need to check them. I'm deliberately leaving the null-status behaviour and the white default as they are. A test should bind rows for each status and check the colour and text. It should also bind a null-status row to pin down the current behaviour.